The Google Analytics logger verbosity is set with a bare number, 1, so nobody reading the code can tell which log level it means. Express the verbosity in terms of the SDK's own named log level, so its intent is obvious and it stays correct.

The Analytics class has a private static final int, GA_LOG_VERBOSITY, set to the literal 1. It sits next to GA_IS_DRY_RUN and TRACKING_PREF_KEY, and the commented "GA Logger verbosity" is probably passed to the GoogleAnalytics logger elsewhere in this class. The problem is that 1 is a magic number. To understand it you have to look up the SDK's level table, and the code silently depends on the SDK's numbering. The SDK already offers Logger.LogLevel, whose INFO constant is an int, so the field can point at it directly. I'll import com.google.android.gms.analytics.Logger.

I keep the field and its int type instead of inlining the SDK constant where it is used. That leaves the setting in one named place, and its users need no changes. I believe INFO is 1 in this SDK, so behavior should not change, but I should confirm the numbering before relying on that. There isn't much to test beyond checking that the constant still resolves to the intended INFO level and that the build still compiles with the new import.